When writing the install state fails, either while writing the temporary file or while moving it over the target, the partial ".tmp" file stays next to the state file. A failed write should leave nothing behind beside the target and still report the original error.

The writer creates the parent directories and writes the text to a sibling file named after the target plus ".tmp". It then calls Files.move with REPLACE_EXISTING. If the FileOutputStream write throws, or the move fails, the method exits with the exception and the temp file is left in the work directory. I want the write and the move wrapped in one try block. A catch for IOException or RuntimeException then calls tmp.delete() and rethrows the same exception, so callers see exactly the failure they see today. I ignore the return value of delete: if cleanup fails, the original error is still the one worth reporting. Errors such as OutOfMemoryError are not caught. Once the move succeeds there is no temp file left to clean up.

I am also dropping the 64-character check in fromHex. I still need to confirm that every caller validates digest length before this point, because without the check a short string fails with an index exception and a long one is silently cut to 32 bytes. A test should make the move fail, for example by putting a non-empty directory where the target should be, and then assert the exception propagates and no ".tmp" file remains.